The methods in PartakeRemoteRepository have generic names like submitPayloadMap and submitRefuse that hide which ElectricityApi endpoint each one calls. One of the query-named ones even changes server state. Each repository method should carry the name of the client call it forwards to, and every view model caller should use those names, so readers can see what a call does.

PartakeRemoteRepository only passes calls through to ElectricityApi. Each method hands its arguments to mClient unchanged, but the method names don't say which endpoint they reach. In this view model, deleting a business premise goes through submitPayloadMap, and the refuse-or-agree split action goes through submitRefuse. Nothing in those names says delete or agree. The worst case is queryByIndex, which actually forwards to businessUnBindChargingPileDevice. I'm renaming each repository method to match its client call rather than adding clearer aliases next to the old names, because two names for one forwarder would keep the confusion alive.

The forwarding logic doesn't change, so behavior should stay the same: same arguments, same order, same return. That means every caller has to be updated in the same step. Besides this file, that includes ElectricFragmentViewModel, SignContractModel, SignPartnerServiceContractModel, MerchantInfoFillViewModel and others, and there are probably more to find. The compiler will catch any I miss. A test should check that each renamed method still calls the same client method with the same arguments.